The round-settling runnable for the battle screen still uses the old AI class from the app.puzzle.game.battle package and old member names on BattlePlayActivity: battleAi, comTouchLimit, playerTouchLimit and a companion call named settleRound. The activity and the AI have been renamed and the AI class now lives in app.battle.online, so this file is out of step and will probably not compile. It should use the current class and member names so the battle screen builds again. Both the COM turn and the assisted player turn must behave exactly as they do now.

RoundSettleRunnable handles two modes. Mode 0 asks the AI for the COM's move on comGrid. Mode 1 asks it for a move on playerGrid. Both pass the two colour lists, activity.turnNumber, activity.turnLimit and a per-side limit. Before the tap they collect the connected cells and the adjacent black cells and push them onto the other grid's blackStack, so the refill matches what is removed. Then they call tapBlock, then the companion method, and return. Any other mode throws. The AI type, the activity field holding it, the two per-side limits and the companion method all still have their old names. The sibling files have already moved to the new ones: winPredictorLoop now uses BlockAi, activity.blockAi and comLevel. This file has to follow.

I am keeping the edit a pure rename. BattleAi becomes BlockAi, imported from app.battle.online. battleAi becomes blockAi. comTouchLimit becomes comLevel in mode 0, and playerTouchLimit becomes playerLevel in mode 1. The per-side value was always a strength setting, and the stage test screen now cycles comLevel and playerLevel from 1 to 10, so "level" is the accurate name. The companion call becomes playPopSound. That name probably describes what the method actually does after the tap, but I still need to confirm it in BattlePlayActivity. I am not touching the argument order, the black-cell collection before tapBlock, or the order in which the stacks are filled.

The predictor loop also swaps the copyGrid arguments. I should check that the move-picking method used here takes its colour lists in the order this file passes them: comColors first for the COM move, playerColors first for the player move. A test should pin down that each mode taps the correct grid and fills the opposite blackStack with the right number of cells. It should also check that the pop sound plays once per settled round.